When an agent pays for a two-room hotel block and then presses pay again on the same guest screen, the booking screen does not clearly report a failure. It still runs the success path, sending a "charged" SMS and showing the success text, even though the block is already used. A repeat payment should end with a "Fail" status and the server's explanation, and should not charge or notify anyone. A guest name corrected before paying should be the one that is stored, booked and put on the voucher.

In the booking response handler, BookHotelActivity builds the "amount of Rs … charged" SMS, sends it, and sets bookingMsg to "Your Hotel Seccussfully booked." without checking hotboli_booking_status. A failed second attempt therefore looks like a success. The SMS line also subtracts the fare from AgentBalance, and that probably breaks when AgentBalance is null. The error listener logs and shows a toast but leaves progressDialog open. Each request also builds a fresh queue with Volley.newRequestQueue(this).

My fix is to guard the SMS and the success text with hotboli_booking_status equal to "Success", and to send the SMS only when AgentBalance is not null. That way the failure branch keeps whatever status and message the server returns. I'd rather gate at that point than special-case a repeat attempt on the guest screen, because the server decides whether the block is still held. I also dismiss the dialog on error and switch both request sites to the shared mRequestQueue. I still need to check that mRequestQueue is set up before these calls, and confirm where bookingstatus and bookingMsg get filled on failure.

The two-room H8 test should prove three things. First, one total of 12200 reaches the wallet. Second, when the first guest is typed as "Kabeer" and then corrected to "Kabir", the corrected name is what gets stored, booked and put on the voucher. Third, a second pay press on the same guests screen opens a BookHotelActivity that reaches status "Fail" with "The room is not blocked, please choose it again".